The payment mini-app code still goes through UiHelpers and AppContextHolder to get the flow activity's caller mode and the application context. The rest of the transfers and card code reaches the flow activity and its caller mode through the flow-host helpers and FlowUtils. MiniAppPaymentFlow should do the same, so there is one way to do these lookups and the old helpers can eventually be retired.

Today MiniAppPaymentFlow uses AppContextHolder.get().context, cast to Context, to look up the system error title shown when a repay payment fails to start. To build the OuterModeActor for PaymentProcessFlow it looks up the task host a second time and passes it to UiHelpers.resolveActivityTarget. The result-alert handlers are moving to FlowActivities.asFlowActivity plus FlowUtils::findActivityCallerMode, and the card-form handler to FlowUtils::findActivityCallerMode. This class should follow them instead of keeping its own path through UiHelpers.

I'll take the context from GarroroKzApp.context, which drops the cast. For the parent, I'll map the host with FlowActivities.asFlowActivity and, only if that gives a flow activity, call findActivityCallerMode.

There is one behaviour to watch. A host that is not a flow activity now produces a null parent, and OuterModeActor receives null. I should check that UiHelpers.resolveActivityTarget did the same for such a host, and that OuterModeActor accepts null. A missing host still gives a null parent, and startProcess is still called either way.

A test should check that a flow-activity host passes its caller mode through to OuterModeActor. It should also check that the repay failure still shows an error with the same string resource.